The Druid export tool (com.bravotor.hx.test.druid.App) ends its process the same way whether the export worked or not. If db.properties is missing, or the configured query fails (for example, a table that does not exist), the process should end with a non-zero exit status. Scripts and schedulers that run it can then tell a failed export from a successful one.

Today the test helper `run` launches a main class in a separate JVM, with the temp directory on the classpath. It waits for the process and asserts that it finished and returned exit value 0. That covers only the success path. Other files probably need to change so that App ends with status 1 when it cannot load its settings or when the query throws, and does not swallow the exception and end normally. I still need to check how App handles those errors now.

For the test, I'll keep `run(main, args)` as a shorthand that delegates to a new overload taking the expected exit code. Existing callers stay untouched, and the timeout-or-mismatch assertion stays in one place. The failure message no longer assumes the run was meant to succeed. The test should cover two cases. In the first, App runs with no db.properties in the temp dir. In the second, db.properties points at an in-memory H2 URL, with a sql selecting from NO_SUCH_TABLE, showCount=2 and threadNum=1. Both should end with exactly status 1, not just non-zero, so the contract is fixed. Because the assertion still requires the process to have finished, a timeout still fails it whatever status is expected.